Toast calls across the app go through an unclear helper named `e1` with a method `b`, and sometimes through `ToastUtils.b`. A reader cannot tell what these do. The cancel-reason screen and the other screens should show short toast messages through a clearly named call, so the code is readable and consistent.

In CancelReasonActivity, the business-status observer calls `finish()` in one branch. Then, whenever `businessStatus.message` is non-empty, it passes the message to `e1.b`. That name says nothing about what it does. Other screens call the same helper or `ToastUtils.b`, and they use it in the same way to show a brief toast. The clear replacement is the utilcode `ToastUtils.showShort`. It keeps the short-duration behaviour the call sites expect, and it matches the name other code would reach for.

The `isNullOrEmpty` guard around the call stays as it is, so an empty or null message still shows no toast. The import has to switch from `e1` to `ToastUtils`. Every other file that uses `e1.b` or `ToastUtils.b` needs the same switch, or the helper cannot go away cleanly. After that, I should search the project for any remaining uses. A test should confirm that a non-empty message shows one short toast and an empty message shows none.